In `UserCache.saveUser`, the local flag that becomes the return value is named `isContainKey`, yet it is true only when the user was newly added. A comment has to warn readers about this. The variable should be named for what it actually means, so the code can be read without that warning.

Right now `saveUser` starts `isContainKey` at false. It sets the flag to true only in the branch where `_containsKey(user.getId())` is false, which is where it calls `_add(user)`. Then it returns the flag. So the name says the opposite of its meaning: when the key already exists we update the user and return false. A null user or an id of 0 also returns false. The javadoc already describes the return value as true for a successful add and false for an update, and the inline comment exists only to explain the misleading name. I'll rename the local to `isAdded` and shorten the comment so it just states the true/false cases.

This is a local rename inside one method, so callers and the public signature stay the same, and no other code should need to change. Behaviour is identical. Any existing test of the return value should still pass: true on first insert, false on a second save of the same id, false for null or id 0.